Video ads in the ad view come out square, or wrongly sized, whenever the view is not square. Both when the view switches to the next video in a sequence and when it creates a fresh video player, the player should fill the view's actual width and height, not be forced to a square shape.

UEView builds its video player in two places with createVideoPlayer(now.VerSRC, initWidth, initWidth). One is the branch that removes the views, subtracts lastAdlen*1000 from Adtime and moves to the next ad. The other is the branch that destroys the old player and makes a new one. Both pass the width twice, so the height argument is always the width. Any view whose height differs from its width gets a square player, which is either clipped or leaves a gap. This looks like a copy-paste slip. The fix is to pass initHeight as the third argument at both call sites.

I am not changing createVideoPlayer or how initWidth and initHeight are set, though I should check that initHeight is filled in before these branches run. A test should use a non-square ad view, for example a landscape one. It should check that the player's layout height equals initHeight both on the first video and after moving to the next one, and that the countdown is still created.